The play-count enum is named ProductType2. That name says nothing about what it is for, and one caller imports it under the alias ProductType, which collides in meaning with the realm ProductType. It should get a descriptive name, so that readers can tell the two types apart and no aliasing is needed.

Today PlaybackUseCase imports both com.galraro.data.realm.model.ProductType and com.galraro.data.user.ProductType2. When a playback source is set, it maps the source to a ProductType2 value, checking in order: station, artist, album, playlist, podcast. With no source it returns early. The "2" suffix is unclear. In LandingFacadeImpl the enum is imported as ProductType, so at a glance it reads like the realm type. The enum's own doc says it is the kinds of product whose plays are counted per user. A name built on that purpose, PlayCountProductType, removes the ambiguity.

This is a pure rename. The enum constants and the mapping order stay the same. UserManager lowercases the enum name for storage, so values already persisted are unaffected. Every reference has to move with it: the enum file, UserRepository's setUser and getProductPlayCount signatures, UserManager's overrides, the LandingFacadeImpl alias, and here. The other files that change still need a check for leftover references. A compile plus the existing play-count tests should confirm the rename.